The Octopus success screen no longer builds, because its view IDs were renamed in the layout. The footer button and the two success text views now have new IDs. The screen should compile again and keep working as before: hide the button, set the title and messages after a successful input, and close when the button is tapped.

The activity still refers to binding.btnFooter, binding.tvRightText and binding.tvLeftText. Those generated binding fields come from layout IDs. Those IDs seem to have been renamed to more descriptive names: submitBtn for the footer button, successMsg for the headline text and successDetail for the description. The same kind of rename happens across the other lifestyle screens, such as the profile point detail, the mall about-us page and the edit-profile options. So the old references probably no longer compile. Renaming them back in the layout would undo the shared naming effort, so I update the Java side instead.

The behaviour must stay the same. When inputSuccess is true, the button is hidden and the app bar title is set. The complete-title string goes into the headline view and the complete-description string goes into the detail view. The click listener still finishes the activity and calls trackViewOnClick. I need to check that the old left/right names map to the new IDs the right way round. A build and a manual check of the success state should confirm it.